After signing in, only part of the app knows who the user is. The session state updates, but code that reads the user from the application's user list or from CurrentUserManager still sees nothing or a previous user. Setting the current user should update every place that sign-out already clears, so all readers agree.

Right now setCurrentUser in UserRepository only assigns SessionState.SignedIn to state. AuthRepository.signOut, though, clears state, UdApplication.users and now CurrentUserManager, so the three holders are torn down together but never filled in together. UdApplication.currentUser can therefore be empty or stale while the session says SignedIn. I want setCurrentUser to be the single place that writes all of them: replace the contents of UdApplication.users with just this user, and hand the user to CurrentUserManager via setUser. The kdoc should say this, so nobody adds a fourth holder without updating both ends.

I inject CurrentUserManager as a javax.inject.Provider rather than directly. That defers resolution to first use and probably avoids a construction cycle through the graph. AuthRepository can reach it through userRepository.currentUserManager instead of taking its own dependency. CurrentUserManager probably stores the User as JSON, which is why the shared Moshi instance needs KotlinJsonAdapterFactory added last. A test should check that after setCurrentUser, UdApplication.users holds exactly that user and CurrentUserManager returns it, and that signOut empties both.